The parameters of `PendingLocationRequest.configure` have cryptic abbreviated names such as `intvl`, `highAcc`, `reqId` and `reqBkg`. `intvl` reads like an interval even though it sets the timeout. Rename them to say what they mean, so the method is easier to read and call correctly, without changing behavior.

Right now `configure` takes `intvl`, `highAcc`, `reqId` and `reqBkg` and copies them into `_timeout`, `highAccuracy`, `requestId` and `requireBackground`. The name `intvl` is misleading because the value is stored as a timeout, not a repeat interval. The others are just needlessly terse. I want the parameter names to match the fields they fill: `timeout`, `highAccuracy`, `requestId`, `requireBackground`.

Three of those names are the same as the unprefixed fields, so the parameters will shadow them. Those assignments need `this.` on the left, or they would assign each parameter to itself and leave the fields unset. `_timeout` has an underscore prefix, so `timeout` does not collide and needs no qualifier. I keep the parameter order and types the same so callers compile unchanged. A test should confirm that each argument still ends up in its matching field.